Restoring a backup fails on Android versions below 10 (API 29) when the user picks a file that is already in the app's backup folder. Copying it to internal storage empties the file, so the restore loads nothing and the backup is lost. Restore should keep the picked file intact and load its contents. Separately, the newest-first sort of backup files should give a consistent order when timestamps are equal.

Right now the restore path opens `fis` on the picked file. If `needCopyToInnerSpace` is true, it opens `createBackupOutputStream(fileName)` and calls `transferTo` from the input channel to the output channel. After that it hands `fis` to `loadBackupDataASync`. Below API 29 the output stream can point at the very file that was picked. Opening it for writing truncates it, so `transferTo` sees a size of zero and the original is gone. I read the whole stream into a byte array with `readBytes()` before the output is opened. I write those bytes to `os` and pass `data.inputStream()` to `loadBackupDataASync`. This also removes the worry about `fis`'s read position. A copy-first or temp-file approach would still open the same path for writing. Holding the bytes in memory is acceptable for backup files, which are probably small.

The sort comparator returns -1 or 1 and never 0. When two files have the same `lastModified()`, lhs > rhs and rhs > lhs both hold, which breaks the comparator contract. `rhs.lastModified().compareTo(lhs.lastModified())` keeps newest-first ordering and returns 0 for ties. A test should pick a file inside the backup folder on an API below 29, restore it, and confirm both that the data loads and that the file's length is unchanged.